The sign-in confirmation dialog that shows the picture crashes when the system recreates it, for example after a rotation or process restore. Its sign model is kept only in a plain field, so after recreation the dialog has no model, and both building the view and pressing Confirm hit it. There is a second problem: pressing Confirm again after the picture was already uploaded tries to upload the remote URL as if it were a local file. The dialog should survive recreation without crashing. In that case it should just close on Confirm. A picture that is already uploaded should go straight to signing.

ShowPicDialog.getInstance stores the fragment and mSignModel in plain fields, which are gone when the dialog is recreated. initView calls mSignModel.setSigntime unconditionally, and the Confirm listener calls mSignModel.getImageurl without a check, so a recreated dialog throws. I could persist the model through arguments, but the getInstance doc says both fields are plain and are lost anyway, and the fragment reference can't be restored that way either. So I'm taking the smaller step. Without a model the dialog renders empty, skipping the sign time. Confirm then dismisses it and signs nothing. I'll update the getInstance comment to describe this instead of demanding a non-null model.

The second issue comes from uploadPunch. It replaces imageurl with the remote URL before calling sign. If signing fails and the user presses Confirm again, the non-empty imageurl sends it back into uploadPunch with a remote URL. I'll treat a URL that starts with OSSHelper.OSSBASE_URL as already uploaded and sign directly. I'll only compare when OSSBASE_URL is non-empty, because every string starts with the empty string, and that would skip uploading local files. The && binds tighter than ||, which gives the intended grouping, but extra parentheses might help readability.

Tests should cover four cases: initView with a null model doesn't throw, Confirm with a null model only dismisses, an empty imageurl or one with the OSS prefix calls sign, and a local path calls uploadPunch. It's also worth checking whether other uses of mSignModel in this dialog need the same guard.